The checkout dependency definitions, CartServiceFactory among them, implement an unclear interface, wP1, through a method named p, with unclear scope and parameter types, tY4 and Dv3. They should be plain Koin definition lambdas, typed with Koin's scope and parameter types and Kotlin's two-argument function interface. That way Koin can invoke them directly and readers can see what each argument is.

Today CartServiceFactory implements wP1. Its p(Object, Object) casts the arguments to tY4 and Dv3 and forwards them to create, which resolves seven dependencies and builds a new CartRepository on every request. I will implement Function2 instead and rename p to invoke, because that is the entry point Koin calls. The casts in invoke will target Scope and ParametersHolder, and create will take those types. A wrong argument still fails with ClassCastException, so the doc comment only needs its type names updated.

I am not adding a separate adapter around wP1 here. The other definitions (PaymentFactory, ShippingFactory, PricingFactory, InvoiceFactory and so on) are moving to the same shape, and the module should stay uniform. The lookups in create still go through $this$factory.f. A few other definitions are moving to get, so whether f exists on Scope still needs a look. A test should resolve CartRepository through Koin and check that each request returns a new instance.